Private NPC models don't persist correctly. When a player removes their last private model, nothing is saved, so on the next join the old model comes back. Adding a second model to the same NPC also stacks a duplicate entry instead of replacing the first. After one removal, an earlier model can then reappear. An NPC should hold only its most recent private model, and removing it should really clear it across rejoins.

Two separate problems add up here. `DatabaseLocal.update` returns early when the player's list is empty. That means removing the last private entry never reaches the file, and the stale YAML is reloaded on the next join. `addNpcData` appends a `PrivateNpcData` without checking for an existing entry for the same NPC. The remove loop only drops the first match, and the existing comment says duplicates remain. So adding "dragon" and then "horse" to one NPC leaves two entries, and a single remove leaves one behind.

The fix should go at the source. I'll drop the empty-list guard so an empty list is written like any other; the early return when the player has no loaded entry stays. In `addNpcData` I'll remove any entry with the same uuid before adding, which keeps the list at most one entry per NPC. Then the single-match removal is correct, and I'll update its comment to match. I considered making removal clear every match instead. That would hide duplicates but still let the list grow, and it would leave it unclear which model wins on load.

For tests, I'll restructure `OeModelTest` so that `folder` points straight at plugins/OeModel. `start` gets the root through `folder.parentFile.parentFile`, which makes `file(name)` simpler. One test adds and then removes Bob's only model, rejoins, and expects no model. Another adds dragon and then horse to one NPC, expects horse after rejoin, then removes it and expects null after another rejoin.